Some spots in the location screens are padded with redundant code: a temporary that is assigned only to be copied straight into another variable, a local that starts as null and is overwritten on the next line, and similar leftovers. They should be tidied without changing behaviour, so the code stays easier to read and maintain.

In AllLocation's address lookup, when `sResponse.getCode()==0` the result is cast into a local `responsedata`, and that local is used only to set `Address`. I can cast directly into `Address`, and the fallback string from `Main_get_Address_fail` still applies on failure. In the marker-selection path, `tempLocation` is declared as null and then assigned from `glob.vehNoLocationMap.get(...)` on the next line. Merging the two into a single declaration gives the same result. I leave the missing null check on `tempLocation` unchanged because that behaviour is outside the scope of this cleanup.

MonitorLocation has the same kind of clutter, so I clean it in the same pass. A `msg.getData()` call discards its result, a `getResources().getString(...)` call is unused, and two members carry a `MonitorLocation.this.` qualifier that resolves the same without it, since nothing in the runnable shadows those fields. Nothing observable changes, so no new test is needed beyond checking that address lookup and marker selection still behave as before.